The spinner setting in the user data store is spelled "Snipper" in its getter and setter, and the fields behind best score and mute carry unrelated names. Callers and tests read wrongly. Readable names are wanted, and players' saved progress must survive the change.

Today UserData exposes getSnipper and setSnipper over a field mSnipper. Best score lives in mCatagory and the muted flag in mComeFromStart, even though the accessors are getBest, setBest and isMuted. Every setter also names its parameter newHighScore. These names are misleading and show up in MainMenuScene's new-spinner button, in ResourcesManager's comment and image path, and across the tests. I am renaming the accessors to getSpinner and setSpinner and the fields to mSpinner, mBest and mMuted.

I leave the preference keys CATAGORY, SNIPPER and COME_FROM_START untouched. Renaming those strings would make init read 0 or false for anyone upgrading, and the spinner choice, best score and mute setting would be lost. I could keep getSnipper as a deprecated alias, but every caller I know of lives in this project, so I update them directly. The fields are public, so any other direct use of mCatagory or mComeFromStart still needs a look.

In this test, the round-trip has to keep proving that values written through the setters come back in a fresh instance after init. The case that writes a raw "snipper" key keeps its existing expectation, with only the call switched to getSpinner.